If a user leaves a scheme-of-work child screen while the verifier and approver names are still loading, that request's progress dialog stays attached to the destroyed activity. This leaks the window and can crash the app. The loading dialog should be dismissed whenever the screen is destroyed, on this screen and on its sibling screens.

Today, once SOW_Child_Async fills sow_child_list, it fires off an anonymous Teacher_Ver_SOW_Async. Nothing keeps a reference to it, so onDestroy only calls super.onDestroy() and cannot reach the task's progressDialog. If the activity goes away mid-request, the dialog outlives its window. I will keep the last-started task in a field and, in onDestroy, dismiss its progressDialog when the field is non-null. The null check covers the paths where the task never starts: an empty list, "No record found", or a failed first request. I prefer holding the task over cancelling it, because what matters is the dialog's window, and this keeps the change small. This assumes progressDialog is created in the task's constructor or onPreExecute before anything could destroy the screen. That still needs a look, since a null dialog here would throw.

The same pattern exists in ECA_CCA_Scheme_of_Work_Child and Scheme_of_Work_for_Class_Child, so they get the identical field and onDestroy handling. A test should start the list load, finish the activity while the verifier request is pending, and check that no leaked-window error occurs. It should also destroy the screen when no rows came back and check that nothing crashes.